The bubble fish event test and the deep dive event test each spell out the same long sequence of clicks and waits. One sequence checks the player's rank and points after the leaderboard refreshes. The other runs past the event window and claims the first gift, checking the coins it paid. These copies can drift apart, and they bury the assertions in UI steps. Each test should state what it checks (rank "#1" with its points, and a 100-coin gift claimed after the end) in a line or two, with the steps defined once for every event test.

Both event tests repeat the leaderboard dance word for word. They open the event, tap the leaderboard tab so the score is posted, close it, wait 6 minutes, and reopen. They let a few frames pass, then switch to the collection tab and back so the refreshed board is drawn. Then they read the rank and points text views out of deepDiveEventPlayerStatus. The end-of-event part is copied as well: wait 72 hours, dismiss popups, open the event, record gameCoins, click the gift layout and the claim button, and compare. The only real difference is the expected points, 20 versus 30, plus the bubble fish test's extra check on the gift list.

EventPlay already holds the click, frames, okAll and shown helpers and a reference to the player, so the sequences belong there. I'm adding three methods. One returns rank and points as a single string like "#1 30", so each test asserts one value. One waits past the window and opens the event. One claims the first gift and returns the coins it paid. Returning a value, not asserting inside the helper, keeps the expectations visible in each test. EventPlay then needs the TextView and UserManager imports. The tests drop their View and UserManager imports, but they probably still need TextView, since their remaining code may use it.

Order matters. The bubble fish test checks gifts() after waitForTheEnd and before claimGift, so the gift list is still complete when it is read. The claim helper measures a coin difference, which stays correct however many coins the player held beforehand. Both tests should keep passing with the same expected values: "#1 20" and "#1 30", then 100 coins claimed.